The model classes (Campaign, the two RSASchemeDTO classes, VariantListItem, VehicleAssetVersion, DealerListDTO and others) mark their JSON fields with annotations from a package named `bh`, called `a_2` and `c_2`. Nobody reading these beans can tell what those annotations mean or which library handles them. We want every bean to use Gson's own annotations for exposure and JSON key names, with exactly the same keys as today. Then the JSON mapping is readable, and it works with Gson's standard behaviour.

Today Campaign puts two annotations on each of its sixteen String fields. `@a_2` sits on top, and `@c_2` holds the JSON key, such as "EventId", "ShowInCollection" or "Message". Both come from `bh`. The names are unclear, but the pattern is clear. `c_2` carries the serialized key and `a_2` marks the field as exposed, which is probably what Gson's SerializedName and Expose do. Keeping private look-alikes hides this and ties the beans to a package nobody can explain. So I will switch to `com.google.gson.annotations.Expose` and `SerializedName` directly. I won't add a comment layer or rename the fields.

The swap has to be one-for-one. Each key string stays byte-for-byte the same, including mixed-case keys such as "CUST_GSTNO", "customerGstTinNumber" and "locnCd" in the RSASchemeDTO classes. I also keep where the marker sits. VariantListItem is the odd one. Most of its fields have only the key annotation, and `isSelected` has only the expose marker and no key. I keep that exact pattern. If any Gson instance is built to skip fields without Expose, adding or dropping Expose would change which fields survive. I haven't checked how the builders are set up yet. Campaign's Parcelable code, CREATOR and field types are not touched.

The same swap is needed in every class that imports from `bh`, not just the ones I have open. Once nothing references `bh.a_2` or `bh.c_2`, those types may be removable, but I still need to check that first. A test should parse a sample JSON payload into Campaign and assert that fields such as eventId, showInCollection and redirectUrl come back from their named keys. Serializing it again should emit the same key names. A similar check on VariantListItem should confirm that `isSelected` and the keyed fields behave as before.